When a pull-to-load-older request on the group chat history screen fails, nothing guards against the screen getting stuck in its refreshing state or losing its place in the history. A failed pull should return the header to its idle "下拉刷新" prompt, and the next pull should still load the older messages, so users can recover by simply pulling again.

The history screen is reached from the room via the `right_img` button and then `group_history_message_layout`. It shows recent messages and loads older ones when the list is pulled down. The happy path is exercised elsewhere. The failure path is what worries me. If the error branch forgets to stop the refresh, the header hint stays on its loading text and further pulls are probably ignored. If the paging cursor moves forward before the response is known, the next successful pull skips the page that failed. I am not changing production code here. I want a test that pins down both halves of the expected behaviour.

To provoke a server error without new hooks, I delete the room from `server.store` before the pull, then reinsert it after `settle()`. I seed twenty "later" messages so the older seeded message, probably "is coffee bad for migraine" from `roomWithPatients`, is not on the first page. The test then asserts two things. First, `xlistview_header_hint_textview` reads "下拉刷新" after the failure. Second, a second `pullDown` surfaces that older message, which proves the failed page was retried rather than skipped.